The notification-badge test for the "Mail" entry renders the view into a bitmap, then samples pixels at the badge position. When the view is scrolled, the drawing lands offset inside the bitmap, and the sampled pixel misses the badge. The test should check the right spot wherever the view sits.

The test walks every view under screen_layout and picks the EntryView whose text is "Mail". It makes an ARGB_8888 bitmap the size of the view and draws the view onto a fresh Canvas. Then it uses getIconBounds to work out the badge point near the icon's top-right corner. View.draw paints in the view's own scrolled coordinate space, so a non-zero scrollX or scrollY shifts the content inside the bitmap. The icon bounds, though, are probably given in those same scrolled coordinates. So the sampled pixel and the painted badge no longer line up.

The fix is to translate the canvas by the negative scroll offsets before calling draw. Local bitmap (0,0) then matches the top-left of the visible area, the same way a parent's drawChild does it. I will confirm that getIconBounds reports its rect in that matching space. If it does, the badge check should pin the expected color at the computed point whether or not the view is scrolled.